The splash screen is built on a base activity and a null-check helper whose names are unclear, so it is hard to tell what it inherits or checks. It should use the standard AndroidX activity and Kotlin null check, as AutoLockActivity now does, while routing exactly as before.

Right now SplashScreenActivity extends BaseActivity. In onCreate it reads sessionKey from the "preferences" SharedPreferences with a default of "", then passes the value through k.c. A non-empty key sends the user to MainActivity and an empty one to LoginActivity, and the intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The trouble is that neither BaseActivity nor k.c says what it does. AutoLockActivity is moving from Continuation2 to AppCompatActivity, and the splash screen should follow the same pattern. k.c looks like a not-null assertion, so I will use Intrinsics.checkNotNull, which keeps the same guard with a clear name. I prefer that to dropping the check, because keeping it leaves behaviour unchanged if getString ever returns null.

Before I switch to AppCompatActivity, I need to confirm that BaseActivity gives the splash screen nothing it depends on, such as lifecycle hooks or setup work. I also need to check that the activity's theme is compatible with AppCompat, and that no other code casts this activity to BaseActivity. A test should cover three cases: an empty or missing sessionKey opens LoginActivity, a non-empty key opens MainActivity, and both intents keep the task-clearing flags.